Many FFI converter classes wrap the results of FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer in explicit casts to their own type, for example WindowInfo. These casts are redundant noise. The wanted outcome is a cleaner, uniform set of converters that behave exactly as before.

Right now FfiConverterTypeWindowInfo.lift and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls and cast the result to WindowInfo. The class implements FfiConverterRustBuffer with its own type argument, so those default helpers probably already return the converter's type parameter when given `this`. If so, the cast adds nothing, and it could hide a mismatch if a signature ever drifts. I'll drop the cast and return the call's result directly. I still need to check that the DefaultImpls methods are generic in the converter type and not declared to return Object. If they return Object, removing the cast breaks compilation.

The same pattern repeats across many converters: the optional ones (o_2, p_2, Long, byte[], Double, String, Region, WakeInfo) and the record ones (Welcome, Viewport, WakeInfo, VideoCounters, WindowPreview). I'm changing them all the same way so they stay uniform. Behaviour shouldn't change, so the existing round-trip tests for lift are the check. A clean compile without cast warnings confirms the generic return types line up.